Callers reach the app object through several differently named accessors (getApp, app, getContext). Store calls are just as scattered across many differently named helpers. This makes call sites hard to read and search. The cache-clearing dialog should use the single, consistently named application accessor that the rest of the code is moving to.

In the dialog click handler, the clear-cache branch calls AppUtils.getApp() twice. It calls it once for getExternalCacheDir, guarded by item 0 being checked and external storage reporting "mounted". It calls it again for getCacheDir after AppUtils.store.close() when item 1 is checked. Other classes reach the same object through app() or getContext(), and AppUtils is being consolidated on getApplication(). So this file has to follow, or it will stop compiling once the old name is gone. I only rename the accessor. The conditions, the store close before clearing, and the cookie handling after it stay untouched.

The same sweep touches CacheClearTask, NetworkState and the favorite and bulk-update listeners. It also folds their store helpers into runInStore, callStore and submitInfoCache. A remaining search for getApp( across the project still needs a look. A test should check that checking either item still empties the matching cache directory, and that nothing is cleared when a box is unchecked.